Each shop screen (tickets, travelcards, multicards) handles the route picked in the route request flow with its own result type, and the field names differ. Unify route results so the origin, destination and via stop reach the order the same way everywhere.

Today the ticket shop's ShopTicketsActionCallback casts the input to the RouteRequestResult from ticketshop and hands originName, destinationName and time to startBonusOrder. The travelcards and multicards handlers each use their own RouteRequestResult, with start or stop instead of origin or via. Now there is one shared type in the shop package. Its fields are origin, destination and an optional via, all Stop?. So this handler passes real stops: fromStop from origin, toStop from destination and targetStop from via. It drops the names and the time. Because the class now sits in the same package as the callback, the ticketshop import goes away. I also cast activity.viewModel to ZpassTicketSurchargeViewModel before calling buildOrderParams, the same way the other handlers cast their view models.

startBonusOrder probably needs new fromStop, toStop and targetStop parameters, and I still need to check that. Whatever publishes the result into this callback has to build the shared type. origin and destination may be null, and via defaults to null, so startBonusOrder must accept nulls. The cast throws if the screen uses a different view model. A test should check that a result with a null via still starts the bonus order with the right origin and destination.